The coroutine body that applies a new stream quality to the cloud client is hard to read. Its client field has an unclear name (`this$0`), its constructor and `create` parameters are called `i` and `obj`, and `invokeSuspend` declares a `CoroutineSingletons` local that is never used. Anyone reading how a numeric quality maps to `StreamQuality` has to work out what each name means first. I want clear field, parameter and local names and the dead local gone, so the code explains itself. How it maps, stores and posts the quality must not change. The sibling coroutine bodies get the same cleanup.

Today `QualityUpdater` stores the `CloudClient` in a public field named `this$0`, and the quality in `quality`. The constructor takes that quality as `i`. `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then copies the field into another local `i` and compares it against `StreamQuality.VGA`, `HD` and `THIRD`. It sets `cloudClient.quality` to the result. If a status reporter exists, it posts a `PlaybackEventTask` carrying the raw integer to the player view. None of this is wrong in itself, but the names hide the intent.

I'm renaming the field to `client`, the constructor parameter and the local copy to `quality`, and `create`'s first parameter to `value`. I'm also dropping the unused `CoroutineSingletons` local, and with it its import. The body never suspends, so nothing else refers to that marker. Naming the local `quality` shadows nothing in a way that matters, because the field is always reached through `this.quality`. I'd rather keep a local copy than read the field repeatedly, so the comparisons and the posted value clearly use one snapshot. A larger rewrite, such as a lookup on the enum, would be tidier. But it would touch the mapping logic, and this pass is about names only. Whether an unmatched value should really end up stored as HD while the raw integer is posted is a separate question. It deserves its own look rather than being folded in here.

`this$0` is public, so I need to search for any code that reads it on `QualityUpdater` and update it to `client`. The same renaming runs through the sibling bodies: `TalkStatusUpdater`, `TouchListenerAttacher`, the snapshot result notifier and the play time updater. Some of those also get clearer class names, so their call sites in the client probably need updating too.

A test should pin down that behaviour is unchanged. The VGA, HD and THIRD values must each set the matching enum on the client. An unmatched value should give whatever the client held before this change, which is HD. The integer posted to the player must be the raw input in every case. With no status reporter, nothing should be posted.